The offline transfer code, including the off-to-online generate policy, looks up every user-facing message in the TransferOfflineArb resource bundle by a bare integer such as 71, 72, 73, 96 or 63. Nobody can tell from the call site which message is meant. A renumbering or a wrong digit picks up the wrong text without any error. Tests that assert on exact messages show the same problem. Every lookup should refer to its message by a readable name, and the behaviour and text users see must stay the same.

In this policy, each failure path and the title come from TransferOfflineArb.getString or format called with a literal index. The non-Database target check uses 71, the DBException path that logs "No target database" uses 96, and the "cannot generate anything" failure formats 72 with the cantGen text. The table-with-no-columns warning formats 73 with the table name, and getTitle returns 63. The code works, but the index carries no meaning, so it is hard to check that a call site uses the right message. When I look up each number, I can name it after what the message says: TRANSFER_FAILED_NO_DB, NO_TARGET_DATABASE, CANT_GENERATE_ANYTHING, GENERATE_TABLE_NO_COLS and GENERATE_TITLE.

I would rather use named constants on the bundle class than string keys or a new lookup method. The getString and format signatures stay as they are, and each call site changes by exactly one argument. The constants probably need to hold the same values as the numbers they replace, or the bundle will resolve to different text. I still need to check where TransferOfflineArb defines them and make sure no two names point at the same index.

The same cleanup applies across the package. The source panels, wizard labels, reconcile panels, chooser tooltip, SchemaChooser and OfflinePanel all use literal indices too. OfflinePanel and OfflineTargetPanel also compare getDirection() to a bare 2, which should become TraversableContext.BACKWARD_TRAVERSE. GenerateTest asserts on format(72, format(73, "NOCOLS")) and on the log window containing format(73, ...). It should use the named constants as well, and it should still pin down the exact exception message and the log text for the no-columns table.